The main calculation screen is very hard to follow. Fields like AWXC, AWXC2 and tycc, and methods like do0Menu, do1Menu and showCh1, say nothing about what they do. Several temporary variables only exist to be copied once or are never read, such as the screen height and a second counter that duplicates the first. I want the screen's setup and result code cleaned up so the names describe their role: the grandfather rule setting, the result mode, the results screen and the "no heir selected" dialog. The app's behaviour and results must stay exactly the same.

Right now onCreate reads two preferences, "updates_interval1" and "updates_interval2", into string temporaries and then parses them into AWXC and AWXC2. AWXC2 picks how meh is set: 1 fixes it at 100 and collapses the rl2 container, and 2 parses ed1. AWXC only maps 1, 2 or 3 onto the string tycc, which later chooses between the two branches of the row 4 share calculation. Nothing in these names tells a reader any of that. The comments have to carry all of it, and that is the real problem here. The logic itself is fine and I don't intend to change it.

I'll rename AWXC to grandfatherSchool, tycc to grandfatherRule and AWXC2 to resultMode. The grandfather names are my best reading of what the row 4 branches decide. They are probably closer to the domain meaning than anything more generic, and more honest than keeping the opaque names. The rename has to reach every use: the onCreate branches, the repeat of the meh logic in the calculate click handler, and the three comparisons in the row 4 branch. The comment there that talks about tycc "3" has to change too. I'll keep the comparisons exactly as they are, since this is a renaming pass and not a change to the calculation.

Several locals can be folded away without any change in value. The px5 to px130 floats are cast straight to int, so I can inline each expression into its heibuN assignment. The YXL, YXW and YXL2 doubles work the same way. The one to read carefully is rt2, which is written as (int) YXL - 35. The cast binds before the subtraction, so it already equals rtl - 35, and writing it that way keeps the 720 px example in the comment true. height from getHeight is never read, so it goes. The (double) casts on 100 and on Math.pow are redundant because meh is assigned a double and pow already returns one. The SuppressLint annotation lists "NewApi" three times, and one entry does the same job.

In the result step, xb and xb2 are accumulated in the same loop from the same sy values, so they are always equal. I'll merge them into selectedRows and use it both for the single-selection sx21/sx22 check and for choosing between the dialog and the results screen. The methods get names that match what their doc comments already say: do0Menu becomes showResults, showCh1 becomes showNoHeirDialog, and do1Menu becomes uncheckUnselectedRows. do1Menu has no caller within the result step I'm editing, but it may be called from a menu handler or elsewhere in the class, so every call site still needs a look before I rename it. showCh1 and do0Menu are called right here. In roundMyData the parameter Rval becomes value, and the debug print and the floor-based result stay as they are.

The edge cases sit in the parsing. Integer.valueOf on either preference still throws on non-integer strings, and any grandfatherSchool outside 1 to 3 still leaves grandfatherRule empty, so neither row 4 branch runs. I'm keeping both behaviours. The comments that describe them only need their names updated.

For verification, the useful checks are behavioural. Run the same selections with resultMode 1 and 2 and with each grandfather setting 1, 2 and 3, and the tsx texts passed as stt1 to stt22 should match what they were before. With no row selected, the sx19 dialog should still appear. With exactly one row selected, the sx21 or sx22 text should still depend on sn. The column offsets and heibu heights should also match at a couple of densities and widths, for example 720 px at 320 dpi.